The HTML-body reading in the MAPI message base class calls the attachment codec's stream-to-text helper under a name that says little about what it does. The codec's helpers are being renamed to describe their behaviour, and this caller must follow without changing how HTML bodies decode.

In two places the class turns raw HTML body bytes into a string by wrapping them in a MemoryStream and passing it to AttachmentCodec.readText. The first source is the parts container; the second is the binary HTML property. In both, when the store is not Unicode-capable and getCodePage() returns 65001, the helper gets TextEncoding.getUtf8(). Otherwise it gets null, which probably leaves the choice of charset to the codec. The stream is disposed in a finally block. Around this, AttachmentCodec and related converters are getting names that state their purpose, such as setInputEncoding and setOutputEncoding. The text helper is probably renamed as part of that, to decodeStream.

So the work is only a call-site rename. I keep the UTF-8 versus null choice, the condition and the finally-based cleanup exactly as they are. Any other callers of readText still need a search so that nothing references the old name. A test should check that HTML bodies from both sources decode to the same strings as before. That covers the non-Unicode store with code page 65001 decoding as UTF-8, and the path where null is passed.